The template screen's callback no longer matches the rest of the app. Its imports point at packages and names that no longer exist. It uses view binding field names that are not in the guide layout. It still posts progress through an old state call, and it passes job objects to coroutine launches in a way that no longer fits how those jobs are run. As a result the screen does not build against the current binding and view-model APIs. The callback should compile and behave as before: show the guide with the first template's data, post the onboarding progress state, and start the background jobs.

Today the callback imports GuideBinding from an `app.databinding` package and a bare OnboardingEvent from `app.state`. It calls `topicViewModel.updateState(OnboardingEvent)` and writes to `tvGuideName`, `tvGuideLevel` and `imgGuide` on the guide binding. It hands `TemplateScanTask` and `RepositoryRefreshJob` straight to `launch` as the `block` argument. The neighbouring state collector is being moved the same way, to `updateProgress(ProgressBarState.UiStateReady)`, and the generated binding lives under `com.norribex.flipartify.databinding`. So this file has to follow. Progress goes through `updateProgress(ProgressBarState.OnboardingEvent)`, and the guide fields become `label`, `tvLevel` and `image`.

For the two background jobs, I wrap each one in a lambda that builds the object and calls `run()` on Dispatchers.IO. I do not keep passing the instance as `block`, because that form only works if the class really is a suspend lambda type. The `run()` call is probably what these classes offer now, but I still need to check that. `SetCategoriesJob` keeps the `block =` form. I should make sure it still fits that signature, or else change it the same way. The order in case 1 stays as it is: the progress state is posted before either job is launched, as the comment says.

In the guide branch, name and level are still set only when the first template and the field are non-null. The animation drawable is set even when it is null, which clears the image, and then it is started. I keep that behaviour as it is. Other callers of `updateState` and the old binding names elsewhere still need a look.

A test should pin down three things. First, kind 1 posts OnboardingEvent before the jobs run. Second, the other branch makes the guide visible and fills the label and level from the first template. Third, the refresh job is launched on the IO dispatcher.